Several bugs in the add-product screen's image/video grid. Deleting the main image from a full grid leaves no main image. Removing the video still sends the old video to the server. A later upload strips the wrong entry when the add placeholder is not last. A dialog can outlive the destroyed activity. Product media should stay consistent with what the user sees.

First, the delete path. When the grid was full there is no add placeholder (`check == false`), and the code only calls `addImgView()`. The other branch probably reassigns the main image. In this one, if the deleted entry was the main image (`mainIsCheck == false`), nothing gets `setMainimg(1)`. I'll mark the first entry whose type passes `CamerUtil.isImage` as main, skipping videos through the type check (the placeholder is not in the list yet, since `addImgView()` runs afterwards), and stop at the first match. Second, when building the request with more than one entry, the loop sets `product_video` only if a video entry exists. So a removed video keeps its stale value, probably left on the reused `req`. I'll reset it to an empty string before the loop so the loop decides it fresh. I still need to check that the backend treats an empty string as "no video".

Third, the upload path does `imgList.remove(imgList.size() - 1)` and assumes the last entry is the add placeholder. After a full grid or a reorder, that removes real media. I'll remove the first entry with `getIsAdd() == 1` and break right away, so removing inside the for-each doesn't throw. Fourth, in `onDestroy` I'll dismiss `dialog` if it is showing, to avoid a leaked window. Tests should cover three cases: deleting the main image from a nine-item grid gives a new main image; deleting the video gives an empty `product_video`; and an upload with a full grid keeps all real entries.